In the reserve adjustment history screen, some names are confusing to read. The private method that sends the user back to the adjustment list is named exactly like the ReserveAdjust class it sits beside. The list that holds one page of query results is named like a product field. The scanner result handler also calls toString() on a value that is already a string. Please tidy these so the screen is easier to maintain. Paging, scanning and back navigation must behave exactly as they do today.

The back handler calls a private method named ReserveAdjust(). It checks isDestroy and swaps ReserveAdjustList into main_RightMain. The same file also calls the static ReserveAdjust.query(...) to load history rows, so one token means both a class and a navigation method. That is hard to read, and the name says nothing about going back to the list. I'll rename the method to adjustList. Its one call site, in the reserveAdjustHistory_back case of the click switch, needs updating too. I should search the project for other callers, but since the method is private, that one call site is probably the only one.

In the page loader, the local mProduct uses a member-style prefix, yet it is a fresh list of one page of rows. It is also created with new ArrayList and then overwritten at once by the query result, so that allocation does nothing. I'll declare it as pageRows and assign it straight from ReserveAdjust.query. The logic must not change. It still queries with offset Request_start and count Request_End - Request_start, sets rc.mesg to "有数据" when rows come back and to "" when none do, appends the rows to rows, clears the page list, and assigns mLoaded. Clearing pageRows assumes the list returned by the query can be changed, as it already did before.

In onActivityResult, getStringExtra("value") already returns a String, so I'll drop the .toString(). A null extra would fail either way, on toString() before and on trim() after, so behaviour is the same. A test should check three things: the back button still opens ReserveAdjustList, the pull-up still appends the next window and sets rc.mesg correctly for non-empty and empty pages, and a scanned value is still trimmed.